A null entry in the video highlights list crashes the list when it is bound, because the adapter reads the video's title even when the entry is missing. It should instead show an empty, non-interactive row, so one bad entry doesn't take down the whole screen.

In onBindViewHolder, the adapter casts to VideoHighlightHolder and fetches the EventsVideo at the position. It wraps only the Glide thumbnail load in a null check, then reads video.title and the later fields unguarded. So a null entry throws. I want an early-return branch for null that blanks the row. Guarding each later field access one by one would scatter checks through the method.

Because holders are recycled, the null branch has to reset everything a previous bind may have set. That means clearing titleText and durationText, hiding lockIcon, and removing the click listener and tag from buttonLayout so a tap can't open a stale video. The comment notes that the thumbnail can also stay stale when no load happens. Clearing it for null rows probably needs a look too. A test should bind a null entry into a holder that already showed a real video, and check that no exception is thrown, the texts are empty, the lock is gone and the row isn't clickable.